Two of ClassFinder's helper classes have names like ClassFinder$2 and a field called this$0. The names are hard to read and clumsy to reference from Java source. The helpers should get descriptive names and their fields should get readable names. Scanning behaviour must stay the same.

ClassFinder$2 is a Callable that holds a ClassFinder in a field named this$0, plus the File it is given. It calls scan on that file. On an IOException it logs a warning through ClassFinder.LOGGER and returns an empty list. ClassFinder submits one per file to its executor. The dollar-sign names are legal Java, but they are unclear, and they look like compiler-generated inner classes. ClassFinder$1, the jar FileFilter, has the same problem. I'm renaming the task to FileScanTask and the filter to JarFileFilter, and the field in each to finder.

I considered turning them into real nested or anonymous classes inside ClassFinder, since the this$0 field hints at that shape. That is a bigger restructuring, and the goal is only readable names. I'm keeping them as package-level classes with the same constructors and logic. The call sites in ClassFinder, the new ClassFinder$1 and the submit of ClassFinder$2, need updating. Anything else that references the old names probably needs a look too. A test should check that scanning a file that fails with IOException still produces an empty list rather than an error.